Several screen tests repeat the same few steps to choose an entry in the wheel picker dialog that a row opens. They take the latest dialog, turn its wheel to an index and press its confirm button. PrenatalRecordTest has its own private helper for this. PostPartumTest and MotherRecordTest copy the steps inline. Each test file has to import the dialog and wheel classes only for this. The wanted result is that any screen test can make a picker choice in one shared call, with one place to fix if the picker dialog changes.

PrenatalRecordTest has a private static pick(int index). It calls ShadowDialog.getLatestDialog(), finds the LoopView by R.id.wv_list, calls setInitPosition(index), then performClick on R.id.btn_myinfo_sure. It uses this for the pregnancy count, the birth count, height, pre-pregnancy weight and the years-of-illness picker that opens after tapping a history tag. PostPartumTest's pickWeek does the same three steps inline after clicking "分娩孕周". MotherRecordTest does them inline for the blood-type row. So there are three copies, and each file imports android.app.Dialog and com.bruce.pickerview.LoopView only to do this.

The shared test helper Rows already lays out a list and clicks the row that shows a given text, and the picker mostly opens from such a row. I'll move pick into Rows as a public static method with the same body. I'll also widen its class comment to cover picking. I could keep a helper in each test or add a base test class, but a base class would force an inheritance link these tests don't need. Rows is already in every one of them, so it's the natural home.

Rows then needs imports for Dialog, LoopView, ShadowDialog and the app's R. PrenatalRecordTest drops its private pick and the Dialog and LoopView imports. It calls Rows.pick at every site with the same indices as before. MotherRecordTest drops those two imports too. PostPartumTest's pickWeek keeps its row click and then calls Rows.pick(index). I should check whether its now-unused imports can go. The behaviour stays the same: the helper still acts on the latest dialog, so each call must still come right after the click that opens the picker. The existing tests pin this down. They should still reach the same values, such as the BMI row reading "BMI=21.48" and the blood type becoming "B型".